On the main screen's word list, every row that gets drawn starts its own text-to-speech engine. Scrolling piles up engines that are never reused or released, and each speak button just uses whichever engine was created last. Rows should all share one engine.

Right now ContainsWordAdapter.getView builds a new TextToSpeech on every call and overwrites the textToSpeech field. Each bind therefore creates another engine, and every row's speak button ends up calling the most recent one. The earlier engines are simply dropped. I'll guard the creation with a null check so the first getView makes the adapter's single engine and later rows reuse it. The catch is that onInit only enables the button of the row that triggered it. Rows bound afterward won't get their own onInit callback, so I still need to check how their speak buttons get enabled. Making one engine per screen up front is probably cleaner, but it's a bigger move. Shutting the engine down when the screen is destroyed also needs looking at, and the online test checks this for the translator.

For MainScreenTest, after tapping speak and reading "water" as the last spoken text, I'll bind row 0 again through list.getAdapter().getView. Then I'll assert with assertSame that ShadowTextToSpeech.getLastTextToSpeechInstance() is still the same engine. That pins down that binding another row doesn't create a new one. The sentence list in DictionaryScreensTest gets the same check.